In the address manager screen, the two helpers that switch between showing the address list and showing the empty-address layout are named setNetworkUi1 and setNetworkUi2. The names suggest network state and a numbered variant, not what each one actually displays, so every call site has to be looked up to know which view appears. They should have names that say plainly what they show. Behaviour must not change at any call site.

Right now setNetworkUi1 hides layout_empty and empty_address_list_layout and makes the inLife_list ListView visible. setNetworkUi2 also hides layout_empty, but it shows empty_address_list_layout and hides the list. Neither one has anything to do with network availability. It is just list versus no addresses, and the numbered suffixes hide that. The calls come from a few places: the refresh after an operation that sets the adapter data and then branches on addresses.size > 0, the load path where addresses is null-checked first, and the network callback. That callback has an outer else that also falls back to the empty-address view.

I'll rename them to setAddressListUi and setEmptyAddressUi and update every caller. I'm not folding them into one function that takes a boolean. That would mean touching the view logic, and a plain rename keeps the branching at each site readable as it is. Neither helper touches layout_empty beyond hiding it, so this change doesn't affect it. The Chinese KDoc on the first function says it is the UI "when there is network", which is misleading too. I might adjust that comment, but I'll leave the function bodies exactly as they are.

Both functions are public. Before renaming, I need a project-wide search to make sure no other class, layout binding, or reflection-based code calls the old names. The callers I know of are all in this activity, but that still needs a check. Since nothing behavioural moves, a test should only pin down visibility: a non-empty list shows inLife_list and hides both empty layouts, and an empty or null list shows empty_address_list_layout and hides the list.